The kernel's login and message-sending classes are being reorganized and their entry points renamed. BaseServiceHelper still calls the old names on the login manager and the message sender, so it no longer builds against the reworked kernel. It needs to use the kernel's current entry points. Its own public methods, their names and their answers must stay exactly as they are, because the other helpers and the apps built on them depend on them. That includes the fixed response codes, the handling of the "not logged in" case, and the rule that only the sequence number matters when a verify code is cancelled.

BaseServiceHelper is a thin front over two kernel classes. Login, account bookkeeping and SID handling go to AccountLoginManager through loginMicBlog, login, setLoginMainUin, setSimpleAccount, setMainUser, clearMainUser, getAccount, removeAccount, getHA3, changeUinAndLogin, isLogined and refetchSid. Raw sends go to ServiceMsgSender through sendBusinessVerifyCode, cancelBusinessVerifyCode, refreshBusinessVerifyPic, sendSyncMsg and sendAuthPacket, and checkUpgrade reads ServiceMsgSender.requestIdFactory for its request id. The kernel rework gives all of these new names. The helper's calls have to follow, or the class stops compiling.

I could put thin aliases with the old names back into the kernel. That would leave two names for each operation, and I think the rework is meant to end that. The other new code already uses the new names: LoginHelper calls AccountLoginManager.deleteAccount and ServiceMsgSender.sendRequest, and GlobalManager hands out ServiceMsgSender.seqCounter. BaseServiceHelper is probably the last caller of the old names, so I am changing the call sites and not the kernel. The change is mechanical: each call keeps its arguments in the same order. For example, the "login.auth" send in the verify-code path now goes through sendRequest with the same seq, appid, zero byte, uin, command, data, Seq and callbacker. That argument shape matches how LoginHelper calls sendRequest.

One point changes in meaning, not just in name. checkUpgrade's request id now comes from seqCounter, and GlobalManager.getSeqFactory returns that same counter. So the upgrade request id and the SSO seqs used elsewhere in this class now come from one counter. Whether requestIdFactory was already that same counter before needs a look. The comment in checkUpgrade, which says the id comes from the shared counter in ServiceMsgSender and that each packet gets a new id, is still accurate.

Everything the helper's callers can see must stay the same. cancelBusinessVerifyCode keeps its uin parameter and still ignores it, passing only seq to removeCallbacks. isUserLogined, getSimpleUser and getSID still look the account up by uin, now through getAccountInfo. getSID still answers 1000 with a null sid when the uin is unknown. removeUser still answers 1000 after the delete. refetchSid still returns -1 and calls back with 2001 "未登录" when isLoggedIn is false. The login path still blanks the uin for a non-main user before setting the current uin. It then calls sendAuthPacket with the same flags and an empty sigSession. That kernel method probably delegates to ServerTimeSync.sendAuthPacket, but I should confirm that the parameter order matches. getHA3 keeps its name for callers even though the kernel accessor is now getA3.

Beyond this file, I need to check that every other caller of the old kernel names has been moved too. The kernel-side renames have to land together with this change. I also need to check that getAccountInfo returns a SimpleAccount built the way the new Account.toSimpleAccount builds it. The helper relies on isLogined() and getSid() from that object, and Account fills them from its loggedIn and sid fields.

Tests should hold the helper's behaviour fixed. For an unknown uin, isUserLogined reports not logged in and getSID answers 1000 with a null sid. For a stored, logged-in account, both report what was saved. refetchSid on a uin that is not logged in returns -1 and delivers code 2001 to the callback. removeUser answers 1000 and the account is gone from the kernel's list afterwards. Two calls to checkUpgrade should use different request ids. Beyond that, a clean build of this class against the reworked kernel is the main check.